In SpeedFragment and SpeedActivity, the ProxyListener field is named setNineListener, which says nothing about what it does and reads like a setter. It should get a name that says it listens for proxy state changes, so readers of the speed screens can follow the wiring.

Today SpeedFragment holds a final ProxyListener field called setNineListener. It is a lambda that forwards (state, info) to onProxyStateChanged, and initView passes it to ProxyManager.getInstance().setProxyListener. SpeedActivity has the same field under the same name, written there as a method reference. It is registered the same way, next to the btnSpeedMode label setup. Because the name is unclear, I rename the field to proxyListener in both classes. That matches the setter it is handed to. I also update the comment in initView that names the field and notes it is already non-null because it is a field initializer. That note still holds after the rename.

This is only a rename. The lambda body, the registration order and the tvMode label from AppState.isGlobal() all stay as they are. The field is private, so probably nothing outside each class refers to it, but a project-wide search for setNineListener is still worth running. No new test is needed. The existing behavior to keep is that onProxyStateChanged still fires when ProxyManager reports a state change.